The renewal coupon info dialog no longer builds against the current shared code. Its countdown formatter import points to an old location. Glide is called the old way, with the fragment passed in. Two image views are referenced by ids the layout binding no longer has, and the remote navigation target is passed under a parameter name that has been renamed. The dialog should compile again and behave as it does today.

The fragment imports `DurationFormatter` from `formatting` and calls `glideWith(this)`. It reads `binding.ivCouponInfo` for the coupon image and `binding.ivClose` for the close button. It also builds `RemoteNavigation(path = "vipweb")` for the VIP page. The shared code around it has moved on. The countdown formatter probably now lives at `app.time.CountdownFormatter`, `glideWith` is called with no argument, the layout binding exposes the views as `firstImage` and `secondImage`, and `RemoteNavigation` takes `destination`. Sibling dialogs make the same kinds of edits. They drop the argument to `glideWith`, rename binding fields to generic ones such as `titleView`, `labelOne` and `firstButton`, and import moved helpers under their old names with `as`.

I'll alias the new formatter as `DurationFormatter` so that none of the countdown code has to change. I won't rename every use. I'll switch the glide call and the two view references, and rename the named argument. The click behaviour is the same. Tapping the body tracks true, dismisses and posts the sticky VIP navigation. Close tracks false and dismisses. I still need to check that `firstImage` really is the coupon image and `secondImage` the close icon in the layout, because a swap would compile but wire up the wrong views. A test should check three things: the coupon image loads into the top image view, close reports false, and a body tap posts a sticky navigation whose destination is "vipweb".